The popup menus assign icons through bare integer literals such as 2131231156 rather than named resource references. Nobody can tell which drawable each menu item shows. The values also break silently whenever resource IDs are regenerated. Menu icons should refer to their resources by name.

In MenuController2 the "filter" item and the mobile and non-mobile variants of the translate item get their iconId from raw numbers: 2131231156, 2131231336 and 2131231335. Those values are only valid for one particular build of the generated R class. If a drawable is added or removed, the numbers can point at the wrong image, or at nothing, and the compiler says nothing. Reading the file also gives no hint that the mobile branch uses a "translate show" icon while the other branch uses "translate close."

I'll import cn.dortaza.android.R and use R.drawable.popup_item_filter, R.drawable.popup_translate_show and R.drawable.popup_translate_close. I'm not adding a local constant table, because R already is that mapping and the build keeps it correct. The isMobile condition and the titles stay the same. The same cleanup is needed in the sibling menu helpers and factories, including view IDs and string IDs that use literals. A quick check should confirm that each named drawable resolves to the number it replaces, so that no icon changes.